The flight-selection coordinator for order-later bookings no longer matches the APIs it calls. Parameter names and accessors on the base screen coordinator, the view-model factory, the busy-view-model accessor and the Rx subscribe helper have changed, and this file still uses the old forms. It needs to compile against the current signatures again and keep its current behaviour: load flight plans, update the list, show an error and leave the screen on failure.

Right now MainOrderLater4ChooseFlightCoordinator passes app and layoutRes to DefaultMainCardScreenCoordinator. It builds its view model with a viewModelComponent argument, reads viewModel.busyViewModel as a property, and calls subscribeKt with success and error. Those names follow the old declarations. The sibling coordinators, such as the ride-sharing approval screen, menu profile and order start, are moving to updated signatures, and the ride-sharing approval screen uses the same ones: component and layoutId on the base class, app on the factory, getBusyViewModel() as a function, and onSuccess/onError on subscribeKt. So this is the same mechanical catch-up. I keep named arguments and do not switch to positional ones, because named arguments make a later rename fail loudly at compile time instead of silently reordering values.

Behaviour has to stay exactly the same. The query's results are still observed on the main thread and feed viewModel.onFlightPlansUpdated. Errors still go through errorConsumerDialog.withAction, which calls onBackPressed. The progress bar level and the mainCard value don't change. Other call sites that still use old names probably need the same treatment, and I should look at them. Apart from compiling, a test should check that a successful query updates the view model, that the busy indicator is driven while the query runs, and that a failed query shows the dialog and then leaves the screen.